Several job tests build the same subrack setup in their @BeforeClass methods. Each one copies the SubrackProdType and Subrack create commands, with the same product data, slot count and fan configuration. The copies drift apart in small ways and are tedious to keep in step. The tests should get these common setups from one shared place, so the fixture only has to be changed once.

In PlugInUnitJobTest, subracksAndTypes runs one Commands.run with six hand-written create commands. Two of them build SubrackProdType=3 and Subrack=3, an Ethernet-cable subrack. Two build SubrackProdType=5 and Subrack=5 (subrackNumber=31), the CAX one. The last two are the MP and ET boards. The CAX pair appears almost word for word in PiuDeviceJobTest, CaxFanUnitJobTest and InterPiuLinkJobTest. The SR pair with type 1 is in AppUnitJobTest and PlugInUnitSpecificRouteJobTest. HardwareIndicationJobTest builds its switched hub subrack inline and has its own private piuType helper. These fixtures follow one pattern: SubrackProdType=N with 28 slots and product "ROJ N", then Subrack=N pointing at it.

I put the builders in Commands, which every test already uses. They return String arrays, so a test can pass one straight into Commands.run and join further runs with +. Keeping them in Commands seems better than a base test class. The "error:" check still works on the joined output, because it is just the printed text of each run added together. The subrack builder emits subrackType=1, then the extra attributes, then subrackProdTypeRef, so " subrackNumber=31" keeps its leading space. It always uses Equipment=1 and names the Subrack after the type number. InterPiuLinkJobTest makes Subrack=1 and 2 from type 3, so it keeps those inline and only takes the CAX pair from the builder. The tests themselves should behave as before.